Money amounts in the app are formatted to two decimal places by several different `DisplayUtils` helpers, such as `saveTwoZero` and `formatDouble`, with names that don't say what they do. The income statement, wallet, withdrawal detail, trade detail and payment bill screens should all use a single, clearly named two-decimal formatter. That keeps amounts consistent across screens and makes the intent obvious to anyone reading the code. Nothing visible to users should change.

In the income statement screen, `setAmountText` formats an amount with `DisplayUtils.saveTwoZero`. It splits the result on "." and shows the integer part at normal size and the fraction smaller. The average and refund amount fields also use `saveTwoZero`, with "元" appended. Other screens do the same job with either `saveTwoZero` or `formatDouble`. The trade detail screen reads `split[1]` unconditionally, so it depends on the formatter always producing a decimal point. Two names for what looks like the same job make callers guess which one is correct. I'm moving all of these callers to one descriptively named `formatTwoDecimals`. A rename-style migration is simpler than keeping both old names as aliases, which would leave the ambiguity in place.

The split-based callers only work if the formatter always emits a dot with digits after it. I still need to check that the new function keeps that for whole numbers, zero and negative amounts, and that it doesn't depend on locale, which could swap the dot for a comma. I should also confirm that `saveTwoZero` and `formatDouble` really behaved the same and that no caller remains before deleting them. Tests should fix outputs such as 0 → "0.00", 12.5 → "12.50" and 1218.93 → "1218.93", plus the rounding behaviour.